The objective table model still uses the objective target type from its old optimization package, while the table that builds it now passes targets from the objective package. The two no longer agree. The model should take and iterate the relocated type so the objective editor compiles and shows its targets again.

ObjectiveTableModel refers to hms.model.optimization.objective.ObjectiveTarget by its full name in three places: the timeWindows field, the constructor parameter, and the loop in the row rebuild that reads getElementName and getStartTime from each window. ObjectiveTable is changing from taking a list of TargetDefinition to taking a list of hms.model.objective.ObjectiveTarget, and it passes that list straight into this constructor. A List of one type cannot be handed where a List of another is expected, so the model has to name the type from the objective package. I keep the fully qualified form instead of adding an import, so the edit stays small and consistent with how the file already refers to the type.

I should confirm that the relocated type still offers the same getters the row rebuild reads. I should also check that no other code still builds this model with the old type. The behaviour should not change: the list is still held by reference, and rows are still built from it before the column arrays are set. A test should build the model from a list of targets and check that the row count and the element names match.